The payment result screen mishandles failed payments. When a payment fails or is canceled, the saved offer and final price still get cleared once the screen's content loads, so the user cannot retry with the same offer. Tapping the continue button after a "canceled" or "failed" status reports success (1), even though the screen shows a failure. An empty second transaction ID can still show a blank transaction line. Each content load also creates a new network queue that is never released. Failures should keep the offer, report as failures, and the screen should clean up its network use.

Right now `contentByScreenID` clears `AppConstants.offerID` and `AppConstants.finalPrice` whenever the content response comes back with a good status. That clearing does not depend on how the payment ended. The success branch calls it, and the comment there says the response also clears the offer and price. If the failure path also loads content, which is probably the case, a failed or canceled payment wipes the offer the user needs to try again. The fix is to remember that the payment actually succeeded. I add a `paymentSucceeded` field and set it in the success branch just before the content call. The response handler clears the two values only when that field is true. I keep the clearing inside the response handler rather than moving it into the success branch, because the existing rule is that nothing is cleared when the content request itself fails, and I want to keep that rule.

The button handler sets `AppConstants.App_Park_payment`. Only "Transaction Failed!" maps to 2. The comment admits that "canceled" and "failed" are shown as failures above but still report 1. I extend the case-insensitive check to all three statuses so the reported value matches what the user sees. A null status still skips the block, as it does today. Any other status still reports 1.

The second transaction ID check uses `Transaction_id2==""`, which compares references. An empty string built at runtime would not match, and the screen would show a transaction line with nothing in it. Using `isEmpty()` after the null check fixes this and keeps the short-circuit order, so a null value never reaches `isEmpty()`.

`contentByScreenID` calls `Volley.newRequestQueue(requireContext())` on every call, and nothing stops those queues. I hold one queue on the fragment, create it on first use, and stop it and set it to null in `onDestroy`. Because the field is reset to null, a later call on the same instance would build a fresh queue and not reuse a stopped one. The retry policy stays as it is. The first call still needs an attached context, as it does today.

Tests should check the following. A succeeded payment clears offerID and finalPrice once content loads. A failed or canceled payment leaves both values set. "canceled", "failed" and "Transaction Failed!" in any letter case each set App_Park_payment to 2, and another status sets it to 1. An empty second transaction ID shows no transaction line. Repeated content loads share one queue, and destroying the fragment stops it.